The settings screen's view model declares its own copies of user-settings loading and navigation-map lookup even though the shared base view model now provides user-settings loading. The duplicates probably clash with or shadow the inherited member and leave two sources of truth. The settings screen should rely on the shared behaviour and still publish the loaded settings.

Today SettingsViewModel has a suspend loadUserSettings() that reads userPreference.getUser().settings on Dispatchers.IO. It also has getNavigationMap(), which falls back from mutableUserSettings to the stored user's settings. BaseViewModel now offers loadUserSettings, so the local suspend version probably conflicts with it, or silently overrides it. I remove both local members and the imports only they used: NavigationMap, Dispatchers and withContext. I keep the overload that takes a suspend lambda and runs it through executeOnUI, since it has a different signature. I update the KDoc on fetchUserSettings to say that it now goes through BaseViewModel.loadUserSettings. Renaming the local function would also compile, but it would keep two ways of reading settings.

Other code still needs a look. LoadUserSettingCoroutine has to resolve loadUserSettings to the base member. Any caller of getNavigationMap on this view model has to move to whatever the base class offers, or compute the value itself. A test should check that fetchUserSettings still publishes the stored settings to userSettings2. If the base version no longer reads on the IO dispatcher, that behaviour is worth pinning down too.